The personal-auth code does not line up with its contract interfaces or with Retrofit's API, so the module probably fails to build. Loading the user's credential info should compile and work as before, with the body passed straight to the view.

Today `PersonalAuthPresenter` implements `IPersonalAuthPresenter` from the contract package. It builds its service with `ApiClient.getRetrofit().createService(UserApi2.class)`, but Retrofit's factory method is `create`, so that call probably doesn't resolve. `AuthPresenter` stores the presenter in a field typed `PersonalAuthModel` and assigns `new PersonalAuthPresenter()` to it. That only works if the concrete class implements that model type, which it apparently doesn't. The contract interface this presenter should implement is `lanroro.renrenbus.user.com.contract.PersonalAuthPresenter`. It has the same simple name as the concrete class, so I refer to it by its fully qualified name rather than rename either type and ripple the change through callers. `AuthPresenter` needs the same change: drop the `PersonalAuthModel` import and type `authModel` with the fully qualified contract interface.

The behaviour of `bindPersonalAuth` stays as it is: `getCredenceInfo` is enqueued, the body goes to the view unchanged, and a null view drops both success and failure. Whether `PersonalAuthModel` is used anywhere else still needs a look. A test should pin down that the body reaches the view on success and that nothing is called when the view is null.